In the distribution query, the request object for the DF-e interest call is held in a variable named as though it were the service stub. Next to the real `stub`, this misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now the method builds an `NFeDistribuicaoDFeStub.NfeDistDFeInteresse`, sets the data message on it, and stores it in a variable called `nFeDistribuicaoDFeStub`. Two lines later it creates the real `NFeDistribuicaoDFeStub` as `stub` and passes the first object to `stub.nfeDistDFeInteresse(...)`. The problem is only in the name. It reads as though one stub were passed into another, when the value is the request wrapper. The GTIN consultation has the same mix-up with `ccgConsGTINstub`, and its parsing variables carry leftover DistDFeInt and ConsNFe names. I'm renaming those in the same pass so the services read alike.

I'll call the variable `distDFeInteresse`, after the wrapped operation. That matches `consGTIN` on the GTIN side. I'm keeping `stub` and `nfedadosmsg_type0` as they are. The variable is local, so only its declaration, the `setNfeDadosMsg` call and the argument to `nfeDistDFeInteresse` change. The endpoint index 2, the JAXB unmarshalling and the return value stay the same. No new test is needed beyond the existing ones still compiling and passing.